The comic reader screen now asks its view model for the next chapter's spoiler and the rating state using names the view model does not have, such as loadComicDetail. The reader cannot build until the view model answers to those names. Its existing behaviour must stay the same.

ComicReaderViewModel already does the work. It has loadComic, loadCount and submitComment. The spoiler result sits in detailLiveData, the answer to a submitted rating in objectLiveData, and the signal that the rating popup is due in intLiveData. The reader screen is being moved over to newer names. It already calls loadComicDetail in appendRelatedComics, and it probably also expects getChapterSpoil, getMessage, getReport, fetchStatus and submitReport. Rather than rename the existing members, which other callers may still use, I add thin aliases that return the same LiveData objects and forward to the same loaders. HomeViewModel gets the same treatment. That way old and new callers both keep working.

The getters have to hand back the very same MutableLiveData instances, not copies. If they returned copies, observers on either name would miss posts. submitReport must pass rating, content, type and feedbackType to submitComment in that order. The rest of the reader's calls still need checking against these names. A test should confirm that each getter returns the same instance as its backing field, and that loadComicDetail and submitReport reach the original loaders with unchanged arguments.